The live player screen has several faults. Live-video broadcasts sent while the screen is paused never reach it, so it resumes showing stale state. Calling setPlayerView again leaves the previous player view in the container. A square video gets no height outside full screen. After leaving full screen, a video taller than the banner is offset by the wrong amount, so it is not centred. On newer Android versions, registering the live-video receiver must also state that it only takes the app's own broadcasts. All of these should behave correctly.

Right now LiveHelper calls registerEventReceiver from onResume, next to playLivePlayer. Any live-video broadcast that fires while the screen is paused is dropped, because the receiver only comes back on resume. The radio controls handle this differently: MusicManager asks the service to rebroadcast everything on resume. The live events have no such catch-up that I can rely on. So I want the receiver registered once, during setup right after setDebug, and kept for the life of the screen. I still need to check where unregisterEventReceiver is called. If it runs in onPause, moving the registration would leave the screen deaf after its first pause. It has to match a once-per-life registration and run only at teardown.

On API 33 and above, registerEventReceiver should pass Context.RECEIVER_NOT_EXPORTED. The broadcast on BROADCAST_EVENT_LIVE_VIDEO is the app's own and never comes from other apps. Older versions keep the two-argument call. This needs an android.os.Build import. MusicManager's radio receiver gets the same treatment, so the two stay consistent.

setPlayerView inflates a fresh view_live_player into mViewPlayerRoot but never removes the old one. Calling it twice stacks player views in mLayoutContainer, and the player only follows the newest surface. Removing the current mViewPlayerRoot from mLayoutContainer before inflating fixes that. On the first call mViewPlayerRoot is probably still null. ViewGroup.removeView with null should find no child and do nothing, but I want to confirm that rather than assume it. If it doesn't hold, a null guard is cheap.

The sizing in onVideoSizeChanged has a gap. It sets targetHeight to MAX_HEIGHT only when width > height, and scales it only when width < height. A square video matches neither branch, so targetHeight stays 0 and the view collapses. Changing the first test to width >= height gives square video the landscape behaviour, which is MAX_HEIGHT. Only the comparison changes; the portrait branch is untouched.

In the non-full-screen branch of the full-screen toggle, translation is computed from mVideoOriginalHeight - MAX_HEIGHT. But the view is actually laid out with targetHeight, which is either the width-scaled height or MAX_HEIGHT. So the offset used to centre it in the banner doesn't match its real size. I'll move the translation calculation after targetHeight is known and base it on targetHeight - MAX_HEIGHT. I'll keep the existing guard, mVideoOriginalHeight > MAX_HEIGHT, deciding whether any offset applies. This mirrors how onVideoSizeChanged centres the view. I'm not switching the guard to targetHeight, because that would change which videos get an offset at all, and the aim is only to fix the amount. The full-screen branch stays as it is.

Tests should cover several cases. A broadcast sent while paused should be handled, since the receiver now outlives onPause. Calling setPlayerView twice should leave exactly one player root in the container. A square video outside full screen should get a targetHeight of MAX_HEIGHT, not 0. For a tall video, leaving full screen should set translationY to -(targetHeight - MAX_HEIGHT) / 2 using the scaled height. On SDK 33 and above, registration should pass the not-exported flag.